The message list adapters set view visibility with bare integers, 0 and 8, in place of Android's named constants. A reader has to know or look up that 0 means visible and 8 means gone. The base adapter even carries a comment that explains the mapping, which is a sign the code isn't saying it on its own. In the simple list adapter every bind hides or shows about twenty views this way, so reading what a row actually displays is slow. I'd like each visibility call to state its intent by name, with no change in what any row shows.

In SimpleMessageListAdapter, bindItem deliberately skips super.bindItem and sets the state of every view it uses itself. It hides the avatar, the "from" label and its through-text, and the from/forward widgets. It hides the root message area and the picture group, and it hides every action button and the action divider. It shows the reply text only for comments that have a non-empty feedType. It shows the VIP badge only when isAuthorVip is set. All of this is done with setVisibility(0) and setVisibility(8). The content text is the one fiddly case. It is made visible up front in both branches, and then hidden again only when there are no text cells and the status is neither 1, 2 nor 3.

The behaviour is correct. The problem is only how it reads. The literals sit right next to each other in long runs, and a stray digit would look just like the correct one. Because holders are recycled and every pass must reset every view, these runs are where a mistake would hurt most. The base MessageListAdapter works around this with a class comment saying that 0 is View.VISIBLE and 8 is View.GONE. ChannelMsgAdapter has a similar "(GONE, 8)" note. Once the constants are used by name, those notes add nothing, so I'll trim them.

I could wrap this in small helpers like show(view) and hide(view), or a setVisible(view, boolean). A boolean helper would tidy the VIP and feedType branches. But it adds an API of my own on top of the platform one, and it doesn't help where an int is passed through. getLbsVisibility returns an int that ChannelMsgAdapter overrides. That value has to stay a platform visibility value, so the plain constants View.VISIBLE and View.GONE are the right choice everywhere. They also keep the code greppable against the Android documentation.

The swap keeps behaviour exactly the same, because the constants are these same values. There is no branch here that could shift, so I don't rearrange any logic. That includes the content text showing and then hiding in the no-cells fallback, and the order of the hides. moreButton is hidden twice in the button block. I'll keep the edit to a straight replacement rather than folding in other clean-ups, and I'll note the duplicate separately. Each file needs android.view.View imported. These adapters probably already import it for other uses, but that still needs a look file by file so the build doesn't break.

The same replacement belongs in the sibling adapters so the convention is the same across the hierarchy. In MessageListAdapter that covers the mood image, the avatar and root avatar, and the default return of getLbsVisibility. Its doc comment should say VISIBLE and GONE instead of numbers. In ChannelMsgAdapter it covers the override returning GONE, the display-mode avatar, the media area, lbs area, content text and picture icon. In LeaveMsgMessageListAdapter it covers the hides it applies after the parent bind and the travel "from" lines. Other adapters that aren't open yet may use the same literals and are worth a search for setVisibility with numeric arguments.

A test should check that nothing moved. Binding a comment MsgItem with a non-empty feedType in SimpleMessageListAdapter should leave feedTypeText VISIBLE. Binding one without should leave it GONE. An item with no text cells and status 2 should show contentText with the review string. A status outside 1 to 3 should leave contentText GONE. After any bind, headImg, rootMsgLayout, picGroup and every action button should be GONE, even when the holder was last used for a row that showed them. For ChannelMsgAdapter, getLbsVisibility should still return GONE.